Each screen's ViewModel (login, OTP verification, registration, password reset, images) repeats the same plumbing. It keeps its own disposables and clears them in onCleared. It declares MutableLiveData of Resource by hand and routes every call through the session navigator so an expired access token is swapped and the call retried. That copy-paste is easy to get wrong, for example by forgetting onCleared. It also leaves the retry behaviour spread over many files. I want this handled in one shared place, so a ViewModel only declares its resources and the calls that fill them, with loading, success, error and token-expiry retry behaving as they do today.

Today LoginViewModel extends ViewModel. It owns a CompositeDisposable and clears it in onCleared. It declares countriesData, loginData and otpData as MutableLiveData of Resource. Each call goes through the emitFrom extension, which sets Resource.Loading, subscribes to the Observable its lambda builds, and sets Success or Error. On error it hands the failure to AppSessionNavigator.handle, and the retry there reruns the lambda. ImageViewModel, VerifyPinViewModel, RegisterViewModel and ResetPasswordViewModel hold identical copies of this pattern. The bookkeeping lives in each subclass, and emitFrom is a free function that cannot track disposables itself.

I will move all of it into a ResourceViewModel base that takes the AppSessionNavigator. The base gives a resource<T>() factory for the LiveData and a load(liveData, call, retry) method. It probably owns the disposables and clears them itself, so the subclasses drop onCleared and their CompositeDisposable. A base class fits better than keeping emitFrom as an extension, because disposal is lifecycle state and belongs to the ViewModel. With that done, emitFrom and its imports can go from the shared viewmodel helpers file.

The retry contract changes shape. emitFrom took a lambda that builds the stream. load takes an already-built Observable plus a retry block, and here each retry block just calls the public method again: getCountries(), login(msisdn, password), generateOTP(msisdn). A retry therefore rebuilds the request from the same arguments, which matches what rerunning the lambda did. The mapping in generateOTP to msisdn stays on the call. The navigator no longer needs to be a private property; it just passes up to the base. appExceptionFactory stays as it is. The other four ViewModels get the same treatment.

Tests should pin the following for each resource. It goes to Loading, then to Success with the emitted value. An ordinary error gives Error with the message. A token-expiry error sent through the navigator's retry path calls the method again and ends in Success. Clearing the ViewModel should dispose any call still in flight, so no value lands afterwards.